The wrapper class for the Report.SearchPlantSource entity spells out the qualified entity name as a string literal in several places: the public constructor, the type check in the protected constructor, and getType(). These copies can drift apart if the entity is renamed or moved to another module. There should be one authoritative place for the name, used everywhere, to match the other generated proxy classes.

Right now "Report.SearchPlantSource" appears four times. It is passed to Core.instantiate, used twice in the protected constructor (once in the Core.isSubClassOf check, once in the IllegalArgumentException message), and returned by getType(). Renaming the entity means finding and editing every copy. Missing one would give a class that instantiates one type but rejects it as "not a" something else. The class probably already declares a static entityName constant, or one is being added in a part of the file I am not touching here. I need to confirm that it exists and holds exactly "Report.SearchPlantSource".

I point all four sites at entityName rather than making them call getType(). That keeps getType() as a plain accessor over the same constant and matches how SearchModel, OrderDocument, Order and the other wrappers are being updated. Behaviour should not change. A test should check that getType() still returns "Report.SearchPlantSource". It should also check that wrapping an object of an unrelated type still throws IllegalArgumentException with the same message text as before.